The project does not compile cleanly. Code such as the lambda dispatch class here, implementing a8.f_2, uses the unit value m7.p_2 as a declared type and casts arguments to it. That dependence needs to go so the build passes, with every lambda case behaving as before.

The dispatch method reads p_2.a into a local declared as p_2 and returns that local from its cases. The mutex and semaphore cases also cast their second argument to p_2, although they never use it. The comment on the mutex case says it runs the same whatever cause, value and context hold. So these cases rely on p_2 only as a static type, and that reliance probably stops the build. The same pattern appears across the other lambda and job classes, alongside other compile fixes such as moving super calls first and retyping continuations. Every case returns through Object, so declaring the unit local as Object changes nothing at runtime and still needs the field read.

I'm widening these locals to Object rather than adjusting p_2 itself, which other code may depend on. Dropping the unused cast also removes a ClassCastException that could occur if the second argument were ever something other than a p_2. The cause and context casts stay as they are. The other classes that declare a p_2 unit local need the same edit. A test should confirm the project compiles. It should also check that the mutex and semaphore cases still return the unit value and call their clean-up even when the second argument is null or of another type.